The notice-for-customer screen's UI builder is hard to read and fragile. Its layout helpers go through short names whose meaning is unclear: the context type passed to createView, and the calls that fetch a context and attach a child view. Its message string and list-view id come from the resource class of a different app package instead of this app's own. I want this builder to name the Anko context and view-attachment helpers plainly and to take resources from this app's own package. The screen should build against the right resources and read like the other screens now being brought into line.

Today createView in NoticeForCustomerFragmentUI takes a gc.k_2<Any> and builds a tree by hand. A frame layout holds a SwipeRefreshLayout, which holds a BindingListView. A LoadingView is added to the frame layout after the refresh layout. Every child gets its context from gc.d_2.c(parent) and is attached with gc.d_2.b(parent, child). The frame layout is finally attached to ui with gc.d_2.b as well. The empty message is formatted from M1103 and the list view's id is notice_for_customer_list_view. Both come through jp.co.nomura.nomuraapp.R, which is not this app's package.

The calls themselves work. The trouble is that the names say nothing. gc.k_2 and gc.d_2 are unclear identifiers that, going by how they are used, behave like Anko's AnkoContext and AnkoInternals: getContext(manager) and addView(manager, view). Other screens, such as AssetEsopUI and the related-stock sheet layout, are moving to those real names, and to jp.ne.alravel.sasanqua.R. This file should match so that one convention covers the codebase. The resource reference matters more than the naming. If the strings and ids are not generated under the foreign package, this file fails to compile. If they are, it reaches into another app's resources, which is wrong either way.

I'll import AnkoContext and AnkoInternals directly and call them by name. Some other files take a different route and alias the real types back to the short names with import-as, as ForeignInvestmentHoldingUI does. That keeps the call sites untouched but leaves them just as opaque, so I'd rather write the real calls here. The signature becomes createView(ui: AnkoContext<Any>): kc.f_2, which probably has to agree with whatever base UI type this class implements, and that still needs a look. I'll leave kc.f_2, kc.e_2 and f7.a_2 as they are for now. Other files hint that they are a styled frame layout and a view styler, but renaming them is a separate step, and touching them here would widen the change for no gain.

Edge cases are few but real. The final attachment hands the AnkoContext itself to addView, so AnkoContext must be accepted as a ViewManager by that overload; I believe it is. The adapter still takes swipeRefreshLayout.context, and the order of children stays the same: refresh layout first, then loading view on top. That order matters, because the loading overlay must sit above the list. I also need M1103 and notice_for_customer_list_view to exist under jp.ne.alravel.sasanqua.R. They probably do, since other files now point there for their strings, but I should confirm that the id is declared.

Beyond this file, every caller and subclass that used the old context type has to agree with AnkoContext. The other UI builders are being converted alongside, so the remaining uses of the old names and of the foreign R package should be searched for and cleared the same way.

A test should pin down the shape of the built tree. The returned view is the frame layout, and it is attached to ui. Its children are the SwipeRefreshLayout and then the LoadingView. The list view is the only child the builder adds to the refresh layout, and that list view carries the notice_for_customer_list_view id. The empty cell shows the M1103 text when emptyViewVisible emits true. Toggling vm.loading should drive the loading view's visibility.